Every tap on a post's anumodna or darshan icon in the gallery listing creates a fresh Volley request queue. Each queue starts its own network threads, which keep running after the request completes, so repeated tapping keeps adding threads. Taps in a listing should share a single queue. The gallery listing test should catch any regression where liking and then unliking a post starts new network threads.

Right now GalleryListingAdapter calls Volley.newRequestQueue(activity) for every tap. Each queue brings its own NetworkDispatcher threads, and they stay alive after the request finishes, so thread count grows with every like or unlike. The fix is to keep one RequestQueue field, create it lazily on the first tap, and reuse it for later ones. It is created lazily rather than in the constructor so that a listing nobody taps never starts any threads. TapasviSukhAdapter has the same pattern in three places and gets the same treatment. Whether a single app-wide queue would be better probably needs a look elsewhere; a per-adapter queue is the smaller step.

In this test class there is already a private networkDispatchers() that counts live NetworkDispatcher threads. The tapasvi test needs the same count, so I'm moving it into Screens as a public static and dropping the private copy along with its import. In the like/unlike test, I take the count after the first tap has finished, because that tap is what creates the queue. After the second tap, the count must be the same. That pins down reuse without depending on how many dispatchers one queue starts.